Robolectric tests that check for a snackbar are unreliable. Material's snackbar manager is a static singleton, so it outlives each test's Application. Its queue can still hold a snackbar from an earlier test or an earlier screen. Because the test clock does not advance, that snackbar never times out. A snackbar that a newly started screen shows therefore waits behind it, and it can disappear unseen after a garbage collection. Each test, and each screen a test starts, should see its own snackbar right away.

AppTest's setup already resets static state that survives between Robolectric tests. It clears the Firebase instances, nulls FirebaseInstanceId's token field by reflection, and resets AxiaApplication's flags. Material's SnackbarManager is left alone. It keeps a static `snackbarManager` instance that tracks the current snackbar and the next one. With the clock standing still, whatever snackbar an earlier test or screen showed stays current indefinitely. A later snackbar is queued as next, and the manager probably holds it only through a weak reference, so a GC can collect it before it is ever shown. Assertions on the visible snackbar then fail intermittently.

The fix is to null that static field by reflection, the same way the Firebase token store is handled, so the next call builds a fresh manager with an empty queue. SnackbarManager is not public, so I reach it with Class.forName and setAccessible. The field name "snackbarManager" is an internal detail of Material. A library upgrade could rename it, and the test would then fail loudly with a reflection error rather than silently. I could try advancing the looper or clock to let the old snackbar time out, but that would change the timing the tests rely on and would not clear a queued weak entry any more reliably.

The reset has to happen at two points. The first is in @Before, before the providers are set up. The second is inside BackendTest.start, because one test may open several screens in turn, and the snackbar a screen shows as it opens should not sit behind one left by the previous screen. For this reason start becomes a block body. A test should pin down that a snackbar shown on opening a second screen in the same test is the current, visible one.